The TV logout screen has fallen behind the MVI fragment base class it extends. That class now creates content, attaches the feature and creates the feature through differently named hooks, and the creation hook may get no saved state at all. The logout fragment still overrides the old hooks and uses older helpers for lazy lookup and for showing dialogs, so it no longer builds against the current library. The screen should work against the current API and behave as before: it opens the agreement and device-info dialogs, closes on request and tracks its screen event.

Today TvLogoutFragment builds its view in createMviView, wrapping TvLogoutContentView's view in ViewObservers.Binding. It subscribes to the presenter's eventChannel in bindFeature and builds LogoutPresenter in createFeature with a non-null MviState. The RootComponent graph comes from a DI scope created for the fragment, resolved lazily through LazyUtils.create. The agreement and device-info fragments open through present(hostFragmentManager(), tag). The base class has moved to onCreateContent returning ViewContent, attachFeature and onCreateFeature taking a nullable MviState. The sibling TvInfoFragment is moving to the same names, so the logout screen has to follow or it won't compile.

I am keeping this to a rename and not adding logic. ViewContent.ViewInstance is the direct counterpart of the old binding wrapper, since it also takes a ready-made view. Making the state parameter nullable is harmless here because LogoutPresenter only needs the component and never reads the state. For the lazy component I am switching to LazyUtils.lazyNone, which is probably the unsynchronised variant. That should be fine because the property's own comment says it is first used in createFeature. The dialogs move to showDialog on parentFragmentManager. I still need to check that hostFragmentManager() resolved to the parent manager and not to the activity's, or the back stack and the dialog's lifetime could change.

Everything else stays as it is: the contentView notNull delegate assigned during content creation, the event mapping including finish() on CloseScreen, and the SCREEN.TV_LOGOUT tracking call. Other screens on the same base class probably need the same migration. A test should check that the screen inflates, that OpenAgreement and OpenDeviceInfo each show their fragment tagged with its class's simpleName, and that CloseScreen finishes the screen.